The restart holder `ut` for the async image composable stores its color filter as `y30`, an unclear type. That does not match the Compose `ColorFilter` the image code and coil's painter element use. The holder should take and store a standard `ColorFilter`, so a recomposed image gets the same tint as its first composition and the file builds against the real types.

`ut` is a `Function2` that captures every argument of the image call: the `AsyncImageState` request, content description, modifier, transform and onState, alignment, content scale, alpha, color filter, filter quality, clip flag and the two `changed` masks. It probably exists so the composable can restart itself with those same values. Only `colorFilter` uses the odd `y30` type. The image drawing code, such as the new modifier class that hands a `ColorFilter?` to `ContentPainterElement`, expects `androidx.compose.ui.graphics.ColorFilter`. So the captured value cannot be passed back through cleanly. Casting at the call site would only hide the mismatch, so I retype both the field and the constructor parameter. I also import `AsyncImageState` from `coil3.compose.internal`, since the constructor already names that type without an import here.

A null filter has to keep working, and as a reference type it still does. I still need to check `ut`'s invoke body and every place that constructs it, because each one must now pass a `ColorFilter`. A test should recompose an image with a non-null tint and with null, and confirm that the filter reaches the painter both times.